The shared base class for feature screens is named BaseTorlatroFragment, which ties a generic navigation type to the product brand. Give it a neutral name that says what it is for, and move every feature fragment onto it so the codebase stays consistent and compiles.

QrPaymentFragment is abstract. It reads the QrcPayment action from featureHost and maps each PaymentViewState to a child swap, a delivered result, or finishing the host. It extends navigation.BaseTorlatroFragment, and so do the tipping screens, the reader connection and app-link screens, and the QRC refund base. The class name carries the SDK brand even though it only gives feature fragments their common footing, such as access to featureHost. I am renaming it in the navigation package to BaseFeatureFragment. I am not keeping a typealias for the old name, because every subclass lives in this project and I can update them all together.

Since QrPaymentFragment is public, I need to check whether its public surface or any published API signature mentions the old type. The rename should not change behaviour, only the supertype name and the import in each subclass. The compiler is the real check: a full build with no leftover references to BaseTorlatroFragment. Existing tests of featureHost-driven flows, such as payment result delivery, should still pass unchanged.